The quote shown above a reply looks the same whether the reply was received or sent by the current user. Replies the user sends need their quoted message drawn with a right-side layout, so the quote matches the outgoing bubble and the conversation reads correctly.

Right now ChatReplyMessageLeftView's init inflates R.layout.chat_reply_message_left_view directly. It then binds its children by id: user_name, reply_file_view, reply_context_layout, reply_layout, reply_video_layout, reply_video_img and the rest. For sent messages the only difference I want is the layout. All the binding and population logic should stay identical, so copying the whole class would just duplicate code.

I plan to pull the layout choice into a protected getLayoutId() that returns the left layout by default. A small ChatReplyMessageRightView subclass overrides it to return chat_reply_message_right_view. The catch is that init calls getLayoutId() while the base constructor is still running. That works only as long as the override returns a constant and reads no subclass fields.

The right layout must use exactly the same view ids, or the findViewById calls will return null. The message adapter or cell also probably needs updating to use the right view for outgoing replies. A test should check that each view inflates its own layout and that all bound views are non-null.